The text component on our watch screens exposes every text operation twice: once under a plain name and once under a name ending in "2", such as setText2 and setMaxLines2. The plain versions just forward to the numbered ones. Screens call either form at random, and this transfer-guide screen uses the numbered form. That makes the API confusing and lets the two copies drift apart. I want one clearly named method per operation and every screen calling it. The labels, clock and guide text should look and behave exactly as they do now.

Right now TextComponent's real work happens in the numbered methods. setText2 calls the TextView's setText, setMaxLines2 calls setMaxLines, and setTextSize2, setTextColor2 and getText2 follow the same pattern. A plain setText also exists, but it only calls setText2, and the other plain names are probably thin wrappers too. This screen mixes the two forms. setText2 sets the back arrow "<", the clock placeholder "08:16", the live HH:mm time in the timer setup, the guide paragraph and the tools caption. setMaxLines2(2) limits that caption. Meanwhile setTextSize, setTextColor and setFont are already called by their plain names.

There is no defect here, only duplication. Two names for one action means readers have to check whether they differ, and someone could later change one without the other. I'm moving the bodies onto the plain names and deleting the forwarding wrappers, rather than keeping both or marking one deprecated. With only one method left, the compiler flags every caller still using a numbered name, so nothing half-migrated can slip through. That makes this screen's edits mechanical: each setText2 becomes setText, and setMaxLines2(2) becomes setMaxLines(2). The literal strings, including the bracketed device headings separated by blank lines, stay exactly as they are.

I should check for name collisions. TextComponent extends ViewWidget and reaches the TextView through getTextView(), so its own setText(String) does not clash with the TextView's methods. I still need to look at whether ViewWidget declares anything with the same signatures. setGravity(17) on the caption and setEllipsizeEnd are untouched, so the centered, two-line, end-ellipsized caption should render as before. The other screens must move off the numbered names as well, including setGravity2 and isDirectory2 elsewhere, and any callers I haven't reached yet will probably surface as compile errors.

For verification, the project has to build with no numbered text methods left. A UI check on this screen should confirm four things: the clock still changes from "08:16" to the current time and stays on one line, the back arrow shows, the guide text keeps its blank-line separation, and the tools caption caps at two lines with an ellipsis at the end.